The Market 2 customer window has three workflows that no end-to-end test exercises: searching by a customer attribute value, choosing a customer group on the base data tab and then finding the customer through the details filter, and showing the selected customer on the map tab. On the base data tab the customer group row also appears to slip out of place next to a company's two name rows, so a group chosen there may not be the one that gets saved. The group row needs to stay put, and all three workflows should be covered through the real window, as a user drives it.

Today the Swing test class opens module windows with `openModuleWindow`, fills filters through helpers such as `filter`, `search` and `openFilter`, and checks the result table through the `COMPANY_NAME` column. `openFilter` presses a button and then waits for a component directly on the root pane's layered pane whose layer is exactly `JLayeredPane.MODAL_LAYER + 1`. That fits the popups used so far. The attribute value pane and the details pane probably sit on a different layer, and with an exact match the helper would time out on them. I will relax the check to accept any layer at or above `MODAL_LAYER`. It still filters on being a direct child of the layered pane and on being shown, so ordinary content in the default layer is still excluded.

For the attribute filter, I create a descriptor of `AttributeValueType.STRING` and a `CustomerAttributeValueModel` that links the descriptor to the new customer and holds "Berater Muster". In the same save I also create a second customer with the same company name and no value. The company name filter alone would then match two rows, so a result of exactly one row shows that the attribute value did the filtering. I need to confirm that an unreferenced `CustomerModelImpl` is really saved inside `save`'s unit of work. If it is not, the test would pass for the wrong reason. The values pane is applied through its "enterAction" in the action map, the same path as a user pressing Enter, and that action also closes the pane before the search runs.

For the customer group, I create the group through the model and then choose it on the base data tab, as a user would, instead of setting it on the customer model. The point is to exercise the layout. In `CustomerBasicPane` the personal or company data take four slots over two rows. The next row therefore appears to land beside the company name rows, and the group combo moves with it. I will fill the second row with two empty labels and advance `rowCount`, so the customer group keeps its own row. After closing with YES to save, a fresh window chooses the group in the details filter under `DetailFields.CUSTOMER_GROUP`, presses the details button and expects exactly the one customer back. That covers both the save and the query side.

For the map tab, I reuse `customerWithAddress`, select the single row and switch to the map tab. Then I wait for a showing `NavigatorPanel`, paint it into a `BufferedImage` of its own size and expect `Color.RED` at the centre pixel. This relies on the map centring on the customer's parcel and drawing it as a red dot. That is a fairly tight assertion, and if the dot is small or anti-aliased the centre pixel may be off. I will keep it strict for now, because a loose colour match would hide a map that never centres.

Each new test ends the way the existing ones do: it closes the window with NO, or with YES where saving is the point, and asserts that `dialogs()` is empty, so that no stray error dialog slips through. The names used for customers, attributes and groups carry `System.nanoTime()`, which keeps them unique across runs against a shared database.

The tests should pin down that an attribute value saved by the client narrows a search, that a group picked in the base data is persisted and found by the details filter, and that the map shows the selected customer at its address. The loosened `openFilter` must keep working for the filters that already use it.